When someone types a brand's name into search, the page suggests that brand, and tapping it opens the brand's page. The header of that page should show how many pieces of the brand's goods have been sold in paid orders, counting every buyer, not only the person who is signed in. Today nothing checks that this number reflects real purchases, so the header can be wrong without anyone noticing. Shoppers use the figure to judge a brand's popularity. It should go from 0 to 1 as soon as another customer's paid order for one piece exists.

The brand tests today cover opening a brand page and tapping one of its goods, "Borealis 马丁靴". That tap should open ActivityGoodInfo with good id "1016". No test covers the other way into a brand, through the suggestion that appears on ActivitySearch when a keyword is typed into searchKey. No test covers ActivitySearchResultBrand either, or the sales figure in its tv_days_sales header. That figure probably has nothing real behind it yet. It may come back empty or zero from the backend, or the page may never fill it in. I still need to check which, in the brand endpoint and in the activity's binding.

I want the test to follow the path a user takes, not build ActivitySearchResultBrand straight from a hand-made intent. The suggestion view is what decides which extras the brand page receives. If I build the intent myself, I could pass a test while the real suggestion sends an id the page can't use. So the test starts from ActivityMain, waits for "精选", taps searchMenu, and builds ActivitySearch from the intent EventsTest records. It types "Borealis", waits for the brand in searchSuggestView, taps it, and then builds the brand page the same way.

The sale has to come from a different account, 13800000002. Then the figure can't be passing only because it counts the signed-in user's own orders, and the test doesn't touch the main user's cart or order state. The setup logs in, creates an address, and places an order for one piece of sku 101600 from shop 104. It then marks the order paid through test/mark_paid. It takes the order id from the first entry of order/get_list, which assumes a fresh order is listed first. That assumption is worth confirming in the backend. The wait then looks for exactly "1".

A few edge cases need deciding in the counting code. Unpaid orders must not count, which is why the test marks the order paid. The count should be pieces, meaning the sum of quantities, not the number of orders. With a quantity of 1 the test can't tell those apart, so I may add a larger quantity later. The name tv_days_sales hints at a time window. It is unclear whether the intended count is limited to recent days, and the backend should match whatever the header promises. Other tests may also create paid orders for Borealis goods. If they run against the same backend first, the expected "1" could drift, so test order and isolation need a look.

Beyond this test, the backend has to total the paid quantities per brand. The brand page has to put that total into tv_days_sales. The search suggestion has to keep opening ActivitySearchResultBrand. A sibling search test checks that a keyword naming a shop suggests that shop above the others. I rely on the existing Screens helpers, withText, tapText and await, and on EventsTest.opened. The new test needs only the View, EditText, TextView and JsonParser imports plus the two search activities.